Decompressing gzip data in CompressionHelper corrupts any payload that is not plain text in the platform's default charset, such as binary data or other encodings. The decompress path should return the exact original bytes so that compressing and then decompressing is lossless for any input.

Right now the decompress method wraps the GZIPInputStream in an InputStreamReader and a BufferedReader. It reads everything into a String with CharStreams.toString and then calls getBytes(). Both the reader and getBytes() use the default charset. Any byte sequence that is not valid in that charset is replaced or changed, so binary payloads and differently encoded text come back altered. Decompression should not involve characters at all.

The fix is to read the gzip stream straight into a byte array with Guava's ByteStreams.toByteArray, which keeps the existing try-with-resources and IOException handling. Passing an explicit charset to the reader would still break on arbitrary binary input, so I'm not doing that. The BufferedReader, InputStreamReader and CharStreams imports may now be unused in this method, and other parts of the file still need a check before I drop them. A test should round-trip random bytes, including invalid UTF-8 sequences and an empty array, and assert the result is byte-for-byte equal.